Every shop screen's ViewModel that depends only on the user preferences repository has its own copy of the same factory boilerplate: an unchecked cast, a suppress annotation and a `create` override. Consolidate this into one shared piece of code so that each screen's factory shrinks to a single declaration. Adding or changing a screen should not mean copying that cast logic again. Behaviour must stay the same.

Right now `CatalogShopViewModelFactory` implements `ViewModelProvider.Factory` directly. It stores the repository and returns `CatalogShopViewModel(userPreferencesRepository) as T` under `@Suppress("UNCHECKED_CAST")`. The same structure is repeated in the Shop, Sorting, DeliveryAddress, ShopRedirect, PointOfExport and FavouritesShop factories. The duplication is the only problem, so I want a common base class, `PreferencesViewModelFactory` in `ui.common`, that takes a lambda producing the ViewModel and does the cast in one place.

I'm keeping a named subclass per screen instead of having callers build the base directly. That way every call site that constructs `CatalogShopViewModelFactory(repo)` keeps compiling unchanged. The repository no longer needs to be a `private val`, because only the lambda captures it. The cast is still unchecked. If the factory is asked for a different class, it fails the way it does today, so the base should not add a stricter check that would change behaviour. Once this is done, the `ViewModelProvider` import is unused here and should go. The other six files and the new common file change together with this one. A simple test should check that each factory's `create` returns an instance of its own ViewModel type.